The analytics server override in MainApplication reads the bundled ADBMobileConfig.json with a call that is unavailable on the Android API levels the app targets, so the build or startup breaks. Reading the config must work on the supported runtime so the server override keeps working.

When the analytics.server system property is set, MainApplication opens ADBMobileConfig.json from the assets. It reads the whole stream into a String with InputStream.readAllBytes, parses that as a JSONObject, and replaces the server field under "analytics". It then hands the result to Config.overrideConfigStream. readAllBytes only appeared in Java 9, and Android lacks it below fairly recent API levels, so I can't rely on it here. Because the catch block swallows any Exception, the failure probably goes unnoticed and the override just does nothing.

Writing a loop with a buffer and a ByteArrayOutputStream would work, but a Scanner set to UTF-8 with the "\\A" delimiter reads the whole stream as one token in a single line and needs only one new import. One edge case: with an empty asset, next() throws NoSuchElementException, which the existing catch takes. A test should check that setting the property produces an overridden config with the new server value.